In ThingManager, findNearestByName, handleTouch and sort can run while another thread adds or removes Things. The sort's own comment notes it is not synchronized, unlike add and remove. These methods should be serialized against each other and against add/remove, so that lookups, touch handling and sorting never see the array or count change partway through.

Right now findNearestByName and handleTouch loop over things up to count with no lock. sort does a selection sort that swaps slots in place, and its comment says outright that it is not synchronized, unlike add and remove. So if an add or remove runs on another thread while one of these loops is going, the loop can read a count or slot that is changing under it. A sort running at the same time could swap a Thing into a slot that was just cleared. The cause is probably that add and remove take the instance lock but these readers and mutators never do.

The simplest fix that matches the existing pattern is to make all three methods synchronized on the same instance monitor, and to update the sort comment to say so. I still need to look at whether any other method that iterates things, such as update or draw, lacks the lock too. I also need to check that handleTouch does not call back into code that could block on another lock and cause a deadlock. A test should run add and remove on one thread while another thread calls sort and findNearestByName, and check that nothing throws and no live Thing is lost or duplicated.